The onBindViewHolder methods in the restaurant, site-search and services adapters each declare a throwaway local named pinItem just to hold a cast before assigning it to the holder. It adds noise and an unclear name. Bind logic should read directly, with no change in behaviour.

In RestaurantAdapter.onBindViewHolder the code declares HotelRestaurant pinItem at the top. Inside the instanceof HotelRestaurant branch it casts the item into pinItem and then copies it to holder.hotelRestaurant. The local is never read again, and the later lines in the branch that need the item go through holder.hotelRestaurant. The name is unclear for a restaurant row. The same pattern appears in SearchSiteAdapter with SitesFound and holder.site, and in ServicesAdapter with OtherTypes and holder.otherType. I'll assign the cast straight to the holder field in all three and drop the declarations. The other adapters not covered here probably need the same look.

This keeps behaviour the same. holder.position is still set before the type check. Entries of other types still skip the branch and leave the recycled row's earlier text and field alone. I'm not fixing that stale-row issue here. A test should bind a HotelRestaurant at some position and confirm holder.hotelRestaurant is that object, nameView shows getHotelName(), and serialView shows position plus one.